When a user taps the follow button in the episode video list, the watch record that gets saved or reported after the server responds can belong to the wrong video. This happens when the list changes while the request is still in flight. Prepending older videos is handled, but other changes to the list are not. The record should always describe the video that was current at the moment of the tap, however the list changes before the response arrives. As it stands, the follow history can quietly end up pointing at a video the user never followed.

Today the follow handler saves mCurrentPosition and mPrependedCount at tap time. When the request succeeds, recordFollowedEpisode receives positionAtTap plus however much mPrependedCount has grown since, and it looks the item up in the adapter at that moment. The counter only grows in the load-before success path, in step with the shift applied to mCurrentPosition. So the arithmetic holds for exactly one kind of change, a prepend. If the list is replaced, items are removed, or anything else moves indices, the computed index lands on a different item, or on one that is not a Video. The record then goes to the wrong episode or is silently dropped.

Keeping an index correct against every possible list mutation means chasing each code path that touches the adapter, and the counter already shows how fragile that is. The simpler fix is to stop carrying an index. I take the item itself with getItemData(mCurrentPosition) as? Video when the user taps, let the closure hold that object, and pass it to recordFollowedEpisode. The function then takes a nullable Video instead of an Int and returns early on null. That keeps the existing rule that a non-Video item saves and reports nothing, now judged at tap time. Once nothing reads mPrependedCount, I can delete the field and its increment. The mCurrentPosition shift on prepend stays, because playback still needs it.

Edge cases: the captured object may no longer be in the adapter when the response arrives. That is acceptable, because the aim is to record what the user tapped on, not what sits at some index later. The adapter lookup now happens at tap time instead of in the callback, so any out-of-range or missing-adapter behaviour of getItemData still needs a look. It carries the same risk as before, just earlier. On failure nothing is recorded, as before.

A test should tap follow, then prepend items and also replace the list before the success arrives, and check that EpisodeWatchCache receives the tapped video in both cases. Another case should tap while the current item is not a Video and confirm nothing is saved. A third should confirm that a failed request records nothing.